The scheduler UI looks up every localized label and dialog string by a bare integer position, such as getString(41, language) or getString(48, language). Nobody reading the time filter panel can tell which text a call shows without opening the message table and counting entries, and a mistyped number still compiles and silently shows the wrong text. The time filter panel and the other scheduler screens should refer to each message by a descriptive name. The text users see, in every language, must stay exactly as it is today.

Right now JTimeFilterPanel gets all its visible text through msgScheduler.getString with literal integers. The border title is 41 and the "always" entry name is 42. The New, Edit and Delete buttons are 43, 44 and 45. The refusal to edit "always" uses 46 and 47, and the refusal to delete uses 48 and 49. The delete confirmation uses 50 and 51, the edit and new template dialog titles use 52 and 53, and the Yes/No button labels use 65 and 66. The pair 48/49 appears twice, once when the selection is "always" and once when the template's isDeletable() returns false. 66 appears twice in the option dialog call, once as a button label and once as the preselected value. Nothing in these calls says what the numbers mean, so reviewing or changing any of these dialogs means cross-checking against the message table.

The fix is to name each message in the msgScheduler class and have callers pass the name instead of the number. In this panel that gives JTIMEFILTER_TITLE, JTIMEFILTER_ALWAYS, JTIMEFILTER_NEW, JTIMEFILTER_EDIT and JTIMEFILTER_DELETE. The dialog messages become JTIMEFILTER_DIALOG_EDIT with _EDIT_TITLE, JTIMEFILTER_DIALOG_DELETE with _DELETE_TITLE, JTIMEFILTER_DIALOG_DELETE_CONF with _DELETE_CONF_TITLE, and JTIMEFILTER_DIALOG_EDIT_FILTER and JTIMEFILTER_DIALOG_NEW_FILTER. The button labels become JTIMEFILTER_YES and JTIMEFILTER_NO. The constants hold the same integer values the literals held, so getString and the message table behave exactly as before. I could instead add one accessor method per message. But that multiplies methods, and every caller already passes language through the same getString(int, String) signature, so named constants change the least and keep the lookup path identical.

Some cases need care. Both delete refusals must map to the same pair of constants, because they show the same text today. Both uses of 66 must become JTIMEFILTER_NO. If the preselected value did not match one of the option labels exactly, JOptionPane would not preselect that button. showOptionDialog still returns a button index, so the existing response handling stays correct: 0 is the first label, and -1 means the dialog was closed. The comment there still refers to strings 65 and 66. That remains accurate, because the constants resolve to those entries. my_Always is still built from the resolved string and compared with the combo box selection, so that comparison is unaffected.

The same literal-index pattern exists in the other scheduler classes, and I want the whole module converted at once so no stray numbers are left. SchedulerUI uses 39 for the dialog title. JTimeOfDayPanel uses 27 through 33 for the day labels. ScheduleTemplateDlg uses 54 through 59, 63 and 64. The schedule panel's validation errors use 0 through 5 and probably more beyond that. In ScheduleTemplateDlg, 63 is used as both the message and the title of the name-too-long warning, so one constant serves both arguments there. The definitions in msgScheduler need to be checked against the actual table order, because one wrong value would quietly swap two texts.

No conditions, bounds or layout change. The setBounds calls, the null layout and the dialog sizes all stay as they are.

A test should pin each new constant to the index it replaces, for example that JTIMEFILTER_TITLE equals 41 and JTIMEFILTER_NO equals 66. For at least one non-default language, getString with the constant should return the same text as getString with the old number. A check that no two constants in the same group share a value would also catch copy-paste slips in the definitions.